Restoring app actions from a backup writes through its own private preferences editor, separate from the shared app-actions editor the rest of the app uses. The two can disagree: edits still pending in the shared editor can be applied after a restore and quietly undo or overwrite what was just restored. All app-action writes, restores included, should go through the one shared editor so the stored actions are whatever the last operation left.

Right now loadAppActions creates a fresh editor from Preferences.appActions and uses it for everything. It clears when overwriteAll is set, puts each restored action, applies, and later removes keys in a trimming pass and applies again. The comment explains the intent: a restore that fails part way should leave nothing pending in the shared editor. But the rest of the app probably writes through Preferences.appActionsEditor. Any change queued there stays pending across the restore. When it is applied later, it can undo the restore, for example by removing or rewriting an action the backup just brought back. Two editors on the same file make the final state depend on which one applies last.

So I will drop the local editor and send the clear, the puts, both apply calls and the trimming removals through Preferences.appActionsEditor. Any pending work is then flushed together with the restore and nothing stale is left to land afterwards. The comment about clear() running before that editor's puts on apply() still holds. One consequence is that puts already queued on the shared editor also survive an overwriteAll clear. I need to check whether callers can leave writes pending at that point. The old comment about a fresh editor no longer fits and has to go. The conflict filtering against existingPackages stays as it is.

A test should queue a change on the shared editor, run a restore with overwriteAll, then apply the shared editor again and confirm the restored actions are still there. A second test should do the same without overwriteAll and check that the return code still reports package conflicts.